AppController no longer lines up with the rest of the app. It still calls the logging, string-lookup and player-state helpers by names that the other screens are dropping. It also declares a cluster of global service fields that nothing seems to need, and it builds two of them, a media cache and an HTTP client, during startup. The goal is for AppController to use the same logging, localisation and player-screen names as the rest of the code and to lose the dead globals. The build then needs to work, with no change in behaviour.

Today AppController logs through Logger (setEnabled, openLog, log) and fetches UI text through Strings.get for the ticker, the browser-exit confirmation and the connection errors. It reaches the player singleton through PlayerScreen.getScreen and asks PlayerState.getQueuedCount whether anything is queued. Elsewhere the code is settling on one set of names. EulaForm now calls Localizer.get and AppController.midlet and implements ViewScreen. The new NetworkState and PlayerScreen use Localizer.get throughout. AppController is probably the largest remaining user of the old names, so until it moves over it stops the build.

The renames are mechanical. Logger becomes Log, keeping the same methods and call sites, and log stays disabled at startup through Log.setEnabled(false). Strings.get becomes Localizer.get with the same keys. The player screen is fetched with PlayerScreen.getInstance(null). I want to confirm that getInstance takes the same argument and returns the same single instance that getScreen did. The queued count comes from PlayerScreen.getQueuedCount. In hasQueuedItems the comparison stays as it is: when the current view is a PlayerScreen, hasCachedTracks is false and the count is <= 0, the flag is set to false and false is returned. I'll also fix the comment there that still names PlayerState, so it doesn't send readers to a class that is going away.

Next are the global fields. settingsStore, mediaCache, httpClient, browseController, ratingManager, stationList, bannerView and proxyConfig are public statics on AppController. Of these, only mediaCache and httpClient get assigned here, in the startup block next to userSession and networkState. I plan to delete the fields and those two constructor calls rather than leave them declared and null. A null public global invites a later NullPointerException from anyone who assumes it was set up. Deleting the field turns any leftover reference into a compile error that I can see and deal with. Before I do that, I need to search the whole project for AppController.<name> on each of the eight. Any hit has to be rewired or the field kept.

The risky edge is construction. Dropping new MediaCache() and new HttpClient() is only harmless if their constructors do nothing that the app relies on, such as opening storage, starting a thread or registering themselves somewhere. I need to read both constructors before removing the calls. If either one has a side effect, that work has to move somewhere explicit rather than vanish quietly.

I'm keeping the rest of AppController as it is. changeView, the ticker singleton, the platformRequest and permission handling and the player-observer callbacks keep their logic. Only the helper names they call change, and the comments and log text stay in place. I also won't add forwarding shims such as a Logger that delegates to Log. That would keep two names alive for the same thing, which is exactly what this cleanup is meant to end.

For verification, the first check is simply that the project builds with no references left to Logger, Strings, PlayerState, getScreen or the removed fields. After that, a test should cover a few things. First, getTicker returns one shared Ticker whose initial text is the localised "Begin_by_playing_a_song" string. Second, the player screen's own ticker is cleared when a track is set. Third, hasQueuedItems keeps returning false while the player screen is current and nothing is queued. Finally, a smoke run through startup shows that removing the two constructor calls changed nothing visible.